ChannelActionTask holds its callback as an Action0, a callback type of unclear origin, and calls it with call. Callers in the settings and shell code are moving to Kotlin's standard function types. This task should accept and run a standard one-argument Kotlin function, so those callers can pass their lambdas without adapting them.

Right now ChannelActionTask implements Function0. It stores an Action0 along with a ChannelEntity and a kind byte. When invoke runs, it calls action.call with the whole entity for kind 0 and for the default case, and with channelEntity.id for kind 1. In every case it returns Unit.INSTANCE. Action0 doesn't fit the rest of the code, which is switching to kotlin.jvm.functions types. SettingsScreenContent2, for example, now implements Function2 and takes Function0 and Function1 parameters. So a caller holding a Kotlin lambda can't hand it straight to this task.

Function1 is the right replacement because every branch passes exactly one argument. The field, the constructor parameter and the local all change type, and each call becomes invoke. The return value of invoke is still thrown away, and the method still returns Unit. The switch on kind stays as it is.

Kind 1 passes an id and the other kinds pass an entity, so the Function1 has to stay raw. Giving it a typed parameter would break one branch or the other. Every place that builds ChannelActionTask still needs a look, so each passes a Function1 whose input matches the kind it uses.

A test should cover three things. Kind 0 and an unknown kind should hand the lambda the entity itself, kind 1 should hand it the entity's id, and invoke should return Unit.